Every screen that makes a network request tells the shared handler to show or hide the loading dialog by sending it bare numbers: 0 to show and 1 to close. Nothing at the call site says what those numbers mean. Anyone reading or adding a request has to remember the convention, and a swapped value would leave a spinner stuck or never shown. The password-reset screen, the login screen and the other request screens should say plainly that they are opening or closing the loading dialog, and their behaviour should not change.

In this screen, ChangPassword and sms each call ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Both the onGetDataSucceed and onGetDataFailed callbacks then send 1 to dismiss the dialog. The same 0/1 pattern recurs in many activities, including LoginActivity, RechargeActivity and BaseActivity.repeatLogOut. That suggests the handler in BaseActivity switches on these literals, though I still need to check how it reads msg.what. The cause is simply magic numbers with no name to carry their meaning.

I'll give the two values names in the base class: SHOW_DIALOG for the old 0 and CLOSE_DIALOG for the old 1. Subclasses already reach ac_mHandler through inheritance, so constants there are visible everywhere without imports. The handler's own cases should switch on the same names, so that producer and consumer can't drift apart. I could instead add showDialog()/closeDialog() helper methods, and that would be tidier. But every call site currently posts through the handler, often from network callbacks, and keeping sendEmptyMessage keeps the change purely a renaming with the same threading behaviour. The values must stay exactly 0 and 1, because any code I haven't converted still sends literals and would otherwise break silently.

The rename has to reach every activity using the convention, not just this one, so I'll search the project for sendEmptyMessage(0) and sendEmptyMessage(1). Some of those hits may use a different handler with different meanings, and I'll leave those alone. Nothing user-visible should change. A check worth keeping is that each request still shows the dialog before the call and closes it on both the success and the failure path.